The floating-ball voice service is hard to read because several names say little or say the wrong thing. The listener callback's integer argument is called `event` but is really a command type. Local variables carry a field-style `m` prefix, mixed casing (`languagePRef`), or a bare `2` suffix (`text2`). The window backgrounds are cleared with a literal `0`. I want these names and values to say what they mean, so the code is easier to review and maintain alongside the wider naming cleanup. Runtime behaviour must stay exactly the same.

FloatBallService already does what it should. The problem is only how well it explains itself. The lanListener override takes an Object named obj and an int named event, and passes that int on to VoiceNameRule.syncType or VoiceNameRules.applyType. So the int is a type or command code, not an event. Calling the Object "event" and the int "command" matches how they are used. Since only the parameter names change, the override signature stays compatible with ObserverAdapter.

In getIconResId the local mIconResId looks like a field because of its prefix, but it is a plain local read from PrefsHelper under "ICON_RES_ID". I want to call it iconResId. Before I do, I need to check that the class has no field with that name that the local would start to shadow. If there is one, the method's logic would still be correct, but a reader could easily mix the two up. The branches stay as they are: a package name containing "credee.kld" returns iv_voice_default whatever value is stored, a stored 0 returns floatball, and anything else is returned unchanged. The language selection has a similar naming problem. languagePRef becomes languagePref, and the switch over it is not touched.

The most useful rename is text2 in the command-matching branch. There are two strings in play there. The text as recognized goes out unchanged in the "chat_i" TaggedEvent. The derived string is optionally encoded by TextCodec when SecureTextHelper.enabled, then lower-cased, then shown as a toast when VD_TYPE is 0, and finally handed to LeVoiceControlByPinyin.handleVoiceCommand or LeVoiceControl.executeVoiceCommand. Calling the derived string matchText makes it obvious which of the two each call uses. It also backs up the comment saying that matching uses lower-cased text while the event carries the original. I must keep the "chat_i" notification on text, not matchText, and make sure no other matchText already exists in that scope.

For the two dialog windows I replace new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is the ARGB value 0, so the drawable is identical. The existing comment about a transparent window background then matches the code word for word. I considered adding a shared helper for the duplicated window setup in both dialogs, including the SDK 26 overlay type switch. I am leaving that alone because this pass is about names only, and restructuring would make it harder to see that behaviour has not changed.

The same kind of cleanup runs through other classes, for example tmpGwList and tmpIsChanged in GatewayCacheCenter, str and a_data in LeVoiceControlByPinyin, and vp in ReporterSelectDialog. Within this file everything stays local, so no callers need updating. I still need to search for any reflection or string-based references to these locals, although that seems unlikely.

A test only needs to confirm that nothing moved. getIconResId should return iv_voice_default for a "credee.kld" package, floatball for a stored 0, and the stored value otherwise. The dialog background drawable should have color 0. In the matching branch the command handlers should receive the lower-cased, optionally encoded text, while the "chat_i" event keeps the recognized text as it was. The toast should appear only when VD_TYPE is 0.